The bottom sheet for applying to a group loan binds its views through a helper, oe.k_2.l, whose purpose is unclear from its name. Anyone reading or maintaining the binding code has to trace that helper to learn what it does. The same helper appears in the group loans adapter and in the meeting screens. The sheet's view lookups should use the standard AndroidX view-binding child lookup. Inflation must behave exactly as it does today: the same views are required, the same ones are kept, and a missing view is still reported by its ID.

Right now the sheet inflates its layout and checks each child in a fixed order. Before every lookup it sets missingId to the ID it is about to fetch, then calls oe.k_2.l with the inflated root and that ID. The code is a chain of nested null checks. Views such as btnApply, close, tvFine and the other tv fields are cast and kept for the binding. chip_group, llLoanDetails, textView125, textView127, view3 and view66 are only checked for presence. If any lookup returns null, the exception names missingId, which is the first view that is absent.

The trouble is oe.k_2.l. Its name says nothing, so every reader has to open it to confirm it is a plain "find this child by ID or return null" call. The adapter and the meeting fragments call it the same way, so the unclear dependency runs through the binding code of the whole app. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated bindings use for this exact job. I am fairly sure the current helper already does the same thing, but I still need to check that it searches the children of the root and returns null on a miss rather than throwing. Otherwise the change would quietly alter behaviour.

I considered calling findViewById on the root instead. It is also standard, but it can match the root view itself. findChildViewById only searches the root's descendants, which is what a binding's bind method expects. Rewriting the sheet around a generated bind call would be a larger restructure than I want. This way the nesting, the missingId bookkeeping, the casts and the constructor argument order all stay untouched, and only the lookup call changes. I write the name out in full at each call instead of importing it, which keeps the change local to the call sites.

There are some edge cases. If the inflated root were not a ViewGroup, findChildViewById returns null. The first check would then fail and report btnApply, which is a clear failure. The root must also still be a LinearLayout for the final cast, and this change does not touch that. Because missingId is still set before each lookup, the reported ID stays the first missing view in the same order. Presence-only views stay presence-only, since their results are still not stored.

Other code has to move along with this. The group loans adapter, FragmentCreateMeeting and MeetingsDashboardFragment use the same helper and should switch in the same way, so no caller of oe.k_2.l is left behind. MeetingsDashboardFragment also needs its fields typed against something readable, kotlin.Lazy, built with LazyKt.lazy, in place of the unclear k_2 type. I need to confirm the androidx.viewbinding artifact is on the module's classpath. I also need to search the rest of the project for remaining uses before the old helper can be considered unused.

A test should inflate the sheet's real layout and check that every kept field is non-null and is the expected view from the hierarchy. A second test should use a layout variant that drops one required view, for example chip_group. It should assert that inflation throws and that the error refers to that view's ID. That pins down both the lookup and the "first missing view" reporting. A similar check on the adapter's view holder creation would cover the other main call site.